The fragments annotate initContentView's container and savedInstanceState parameters with an opaque annotation, mw2, or with other inconsistent names. Readers cannot tell these mean "may be null". Every fragment should use one clearly named nullability annotation, so intent is obvious and consistent across the codebase.

GroupInviteFragment overrides initContentView from BaseFragment. It marks both the ViewGroup container and the Bundle savedInstanceState with @mw2, imported from the unnamed package, and simply returns R.layout.fragment_group_invite. The name mw2 says nothing about meaning. Other fragments in the same set use different names for what is probably the same idea, such as NullableParam, NotNullParam and gu2. Since the container and the saved state can legitimately be null, the annotation should read as Nullable.

I am renaming the import and both uses to Nullable, not adding a second annotation beside mw2. That way there is one name everywhere. The same rename has to land in the sibling fragments: DataFragment, GroupCreateFragment, WebFragment, SafeFragment, NotifyFragment, SubAccountFragment, AddSubAccountFragment, DeviceListFragment and SearchFragment. The non-null variants become NonNull or NotNull there, and the annotation class itself has to be renamed to match. This is a rename only, so the returned layout does not change. A compile of the module is the real check: any leftover reference to mw2 fails to build.